In the overview screen, the comma-joined string built from the adapter's selected items comes out wrong when some entries are empty. It can end with a stray comma, for example when the last entry is blank. The joined value should list only the non-empty items, separated by single commas, with nothing before or after.

Right now the loop over mAdapter.selectData skips empty strings, but for each non-empty one it appends the string and then a comma whenever index + 1 is less than selectData.size. That check looks at the item's place in the whole list, not at whether another non-empty item follows. So ["a", ""] gives "a,", and an empty entry between two items is skipped cleanly only by chance. The comment claims the final entry never gets a comma, which holds only when the last entry is not blank. To fix it, I put the comma before each item and only when the builder already has content. I check sb.isNotEmpty() before appending s. That means no look-ahead and no counter.

This relies on sb being empty when the loop starts. It is probably created just above, but I still need to check that. If anything goes into sb before the loop, the first item would also get a comma in front. I also rewrite the comment to describe the new rule. A test should cover ["a","b"] giving "a,b", ["a",""] giving "a", ["","a",""] giving "a", and an all-empty list giving "".